Several request builders in JobApiService create a local JSONArray that is never used or added to the request body. These leftovers make the code look as if an array field were being sent, which misleads readers and triggers unused-variable warnings. The stray declarations should be cleaned up without changing any request payload or error handling.

Five request-building blocks in JobApiService fill a JSONObject inside a try/catch for JSONException, then declare a local JSONArray, sometimes marked final, as the last statement in the try. It is never filled, read, or put into jsonObject, so it has no effect on the body sent. The fields that are sent stay as they are: auth_token, which becomes an empty string when RealmRepository.getPersonalInfo() is null; file_id, which drops out of the body when fileId is null, as the existing comment says; and work_id, user_file and description. The catch still logs through Timber.e. The variable only adds noise and hints at an array field that was never sent.

I'm deleting each declaration outright instead of adding an unused-suppression or wiring the array into the body. Wiring it in would change the payload the server gets, and nothing in these methods calls for that. Once the declarations are gone, the JSONArray import may have no other uses in the file. That still needs a check, and if nothing else uses it, the import should be dropped as well. No test change is needed because behavior stays the same. The request bodies stay the same: no new key appears, and auth_token, file_id and the other fields are unaffected.